Several identifiers across the game code are misspelled or misleading, which makes the code harder to read and search. In the Meiling player class, the private helper that spends a bomb stock is spelled "Bome". Also, the local holding the starting animation frame in SetStateNormal is called iX, as if it were a coordinate. Other classes have similar typos. Correct these names so they say what they mean, with no change in behaviour.

In GameMainMeiling, both double-touch branches call the private SetUseBome. One passes eMEILING_STATE_BOMB and the other eMEILING_STATE_REVIVE. The method checks m_iStockNumbers before doing anything. "Bome" is a plain typo for "Bomb" and hurts searching. It is private, so renaming it to SetUseBomb only requires changing the declaration and those two call sites in this class. In SetStateNormal, the constant 0 is named iX, but it is only passed to SetFrameBegin and SetFrameNow on m_kMeiling. It is a frame index, not a position, so iFrame describes it better. SetFrameEnd( 1 ) and SetFrameDelay( 0 ) stay as they are.

This is part of a wider spelling cleanup. Other files get the same treatment, for example ExcuteGameMain becomes ExecuteGameMain, along with the iSpeedToeki locals and iSPellCount. ExcuteGameRanking and IsDeamTimeMode are public, so any callers outside their classes still need checking. Inside this file, the renamed method is private and the renamed local is scoped to one method, so there is no wider impact here. Nothing should change in behaviour: the stock check, the state passed in and the frame values stay identical. A compile is the main check. A test, if wanted, would confirm that a double touch with zero stock leaves the state unchanged, and that SetStateNormal still starts on frame 0.